The portrait short-video widget no longer matches the shared short-video base widget, its item listener or the bottom-navigation settings, which have moved and been renamed. The landscape widget has already been brought in line. Today the portrait widget's overrides and field references point at old names. Its emoji button reports an item removal instead of asking to reply in the discussion. The hint colour and emoji icon go to the wrong view. The portrait widget should follow the current base API so that replies, the discussion input, the danmaku queue and avatar loading behave as they do in landscape.

Right now the portrait widget reads its bottom-navigation flag from VideoConfig.BottomNavConfig, once per instance. Its reset path calls resetBaseState. It toggles a DanmuQueue reference whose origin is unclear. It overrides refreshAvatar and getTopicTitle, and it styles a danmakuContext view with the hint colour and the emoji compound drawable. On an emoji tap it calls itemListener.onItemRemoved(2). The base widget and the listener now expose different names. The landscape widget already overrides initViews, uses headerLogo for the avatar, and passes shareAmountText in its share callback. So the portrait widget probably no longer compiles. Where it does, it calls the wrong things: a tap on the emoji reads as a removal, not a request to reply.

The cause is drift. The shared pieces were renamed and the portrait subclass was left behind. The flag now lives under VideoViewHelper.BottomNavConfig. The reset is resetControls, and the hook the subclass has to intercept for avatar loading is refreshJianzhiList. The title override is titleOf, the discussion input is discussText, and the listener callback for replying is onReplyDiscuss. I want to keep the existing behaviour and only retarget it. With bottom navigation on, the avatar refresh still defers to super. Without it, the widget still calls loadAvatar itself. A null item still yields an empty title. Margins stay at 52 versus 21 dp for the check layout and 55 versus 20 for the collection layout.

I could try to keep the old names alive in the base class as aliases. That would leave two ways to do the same thing, and the landscape widget has already moved over. So I would rather change the subclass. For the danmaku queue, I will look it up by R.id.danmu_queue and keep it in a private field instead of relying on an inherited or static reference. That keeps ownership of the view in the widget that toggles it. Along the way I also bind the completed marker beside the next title, and I alias the avatar and its frame as coverView and coverFrameView so they can be shrunk in new-video mode. Clicks on the part-time avatar are forwarded to videoPlayer.onClick, and the listener does nothing when videoPlayer is null.

There are some edge cases. danmuQueue must be bound before the margin adjustment runs, or setVisibility will throw. So the lookups go ahead of the ordered findCollectionViews and adjustLayoutMargins calls. I still need to check that the portrait layout really contains danmu_queue, tv_completed and fl_header_logo. coverView is taken from headerLogo, so headerLogo has to be set by the base before this point, which needs a look. The emoji drawable still needs its bounds set before setCompoundDrawables, or nothing is drawn.

Beyond this file, the adapter's VideoItemListener must declare onReplyDiscuss. Its implementers should open the reply UI for argument 2, as they did for whatever onItemRemoved(2) used to mean. I should also check callers of refreshJianzhiList and titleOf in the base, so the overrides actually take effect.

A test should pin down a few things. An emoji tap invokes onReplyDiscuss(2) when a listener exists and does nothing when it is null. titleOf(null) returns an empty string. The danmaku queue is VISIBLE with bottom navigation enabled and GONE otherwise. With bottom navigation off, refreshJianzhiList loads the avatar directly rather than delegating to super. The hint colour lands on discussText.